Each branch of the calls UI's composable dispatcher goes through a helper with an unclear single-letter name, such as `CallBackgroundKt.c` or `TestDraggableKt.b`. It passes the identifier straight through and hands back whatever that helper returns. That hides which composable a type code actually redraws, and the changed flags never get the forced-recompose marking. I want the dispatcher to recompose the named parameterless composable for each code directly, with properly forced changed flags, and to return `Unit`. Argument validation should stay exactly as it is now.

Today `ComposableDispatcher.invoke` switches on `type` and, for codes 0 through 12 plus a default, calls a static with an unclear short name. Examples are `CallBackgroundKt.c`, `CircularProgressKt.d` and `LocalFloatingWindowKt.g`. Each call gets `this.identifier` unchanged, the cast `Composer` and the unboxed `arg1`, and the dispatcher returns whatever that static returns. The class comment says the identifier is passed unchanged as the first argument of every target. That tells a reader nothing about what actually gets recomposed.

What this object really is, judging by its shape, is the restart lambda that parameterless composables leave in their composition. `Function2` receives the composer and an int. The stored identifier is the composable's original changed bitmask. A restart callback should call the composable itself with `updateChangedFlags(identifier | 1)`, so bit 0 marks the call as forced. It then returns `Unit`. The opaque helpers probably did this internally, but going through them hides both the target and the flag handling.

So I compute the changed flags once, before the switch. Each case then calls the named composable directly, for example `OperatorThemeBackground`, `MobilistenThemeBackground`, `CallBackground`, `CircularProgress` and so on. The default branch goes to `ScalableDraggableBox`, and the method ends by returning `Unit.INSTANCE`. I could keep the helpers and only rename call sites, but that leaves the flag logic spread across a dozen files. Putting it in one place means every code gets the same forced-flag treatment.

Case 9 is different. `FloatingWindowContent` takes two parameters, and as a restart target it has to be called with both left at their defaults. I pass `null` and `false` as placeholders, followed by the composer and changed flags. I also pass a default mask of 3, with both bits set, so neither placeholder is actually used. I also need to check that the canvas composables live in `TestCanvasKtKt` and not `TestCanvasKt`. `DrawCubic` is referenced through the former, so the import changes to match. Before relying on it I still want to confirm that every named target has a `(Composer, int)` signature and is reachable from this package.

The existing comment promises that `arg1` is unboxed with `intValue` before any target runs. A null throws `NullPointerException` and a non-Integer throws `ClassCastException`. The new calls no longer use that int, so it would be easy to drop the unboxing, but that would silently change the contract. I keep the cast and the `intValue()` call as a statement ahead of the switch. The composer cast also happens up front, so a wrong composer type still fails before any composable runs. Type 13 and every unlisted code still land in the default branch, as the comment states.

A test should pin down several things for each type code 0 through 12 and the default. It should check that the expected composable is invoked with the same composer and with `updateChangedFlags(identifier | 1)`. For code 9 it should check the default mask of 3. It should confirm that the return value is `Unit.INSTANCE` in every case. It should confirm that a null `arg1` throws `NullPointerException` and a non-Integer throws `ClassCastException`, both before any composable is reached. Finally, it should cover an identifier that already has bit 0 set, to show that OR-ing is idempotent and not additive.